Skin colours set on the server should reach the app's skin views when the app comes to the foreground. When the server withdraws the skin, the default look should come back. The page-tab underline must keep following the current dark theme colour at startup and on every skin change.

Right now this tab view reads SkinManager.getThemeColorDark() in two places. In init it assigns the result to the inherited underlineColor and pushes it into tabStrip. In onSkinChanged it does the same, then invalidates the strip so the new colour is drawn. I am reworking SkinManager as a Kotlin object that holds the fetched theme colours as the properties themeColorDark and themeColorLight. Kotlin callers then read the property. Keeping a separate getThemeColorDark() function next to it would probably clash with the property's own JVM getter, and would leave two ways to read one value. So every Kotlin caller switches to property access: this view, SkinConstraintLayout, SkinToggleButton and FloatingViewDrawableUtils. Java code reaches the same value through INSTANCE.getThemeColorDark(). Behaviour here stays the same: the same colour goes to the same places at the same moments.

Other call sites in files I haven't changed still need a look. A test should use a local server that serves a current skin and bring the app to the foreground. It should check that the light colour becomes 0xFF445566, that the dark colour is 0xFF112233, and that a skin view's background takes the light colour. After the server removes the skin and the app goes through a stop and start, the test should see the defaults again: 0xFFFFDF00 for light and 0xFFFFCC00 for dark.